The trade records in the group header page are hard to follow. A goods id sits in a field called "amount", the goods name in "time", the date in "code", and the from/to percentages in "type" and "level". The behavior is correct, but the names mislead anyone reading or changing the parsing, the list adapter or the click handling. The fields and accessors of TradeOperation should be named for what they actually hold.

Right now the JSON loop in GroupHeaderPage fills each TradeOperation from the keys "id", "name", "date", "from" and "to". Those values go into fields named amount, time, code, type and level. The names say nothing true about the values. For example, the adapter does date formatting on getCode(), and the click listener builds a Goods from getAmount() and getTime(). Nothing is broken, but the next person to touch this will almost certainly misuse a field. I'm renaming the fields and accessors to date, goodsId, name, fromPercent and toPercent. I considered adding new accessors next to the old ones, but that would leave two names for the same data.

This is a pure rename, so the mapping from each JSON key to each stored value stays exactly the same. Every caller has to move together with it: the parse loop here, GroupHeaderItemClickListener, and GroupHeaderAdapter, including its comment about appending "" to the number in column 3. Any other users of the old getters still need a project-wide search. A test should parse a sample trade array and check that goodsId, name, date, fromPercent and toPercent come back unchanged.